When the app comes back to the foreground, the stored credentials are sent again and a new API token comes back. Pages already open, such as the News tab, keep using the old token in their authorization header. Any change of token should make the open token pages load again with the new one.

In the default branch of f1_2's result handling (the case the comment marks 18), the stored credentials have been accepted. The reply body is written into the owning SignInClient's token, and then the callback runs with whether a token came back. Nothing tells the rest of the app that the token changed. WebPageFragment probably already reloads when it receives "AuthModel.broadcastDidUpdateApiToken", but this path never sends that broadcast, so an open News page keeps the stale Bearer header.

I compare the old token with response.body using Objects.equals, so a null on either side is handled. The broadcast goes out through LocalBroadcastManager on MelnoVelApplication.instance only when the token differs, which keeps pages from reloading on every renewal that returns the same token. The token is assigned before the broadcast, so the receivers read the new value.

The unit test that fires the broadcast by hand in WebScreensTest no longer proves much. An app-level test should cover the real path: start with stored credentials, open News, pause and resume the activity, then check that the page's last authorization header now carries the server's current token.